When one of the nine basic-data requests in getBasicDataAPI fails, the whole load is taken down, and the filter lists from the calls that succeeded are lost too. One failing endpoint should leave the other results free to finish and apply.

Right now getBasicDataAPI launches a coroutine in viewModelScope and starts each request with async, beginning with getHeadWorkList. All of them share the same body and run in parallel, and their results are applied one after another. Because the async children sit under a regular Job, one failed request cancels its parent. That cancels the sibling requests, and the exception fails the launched coroutine, which sits under viewModelScope's SupervisorJob. So a single bad endpoint wipes out every list, and it may well crash the app if nothing handles the exception.

I'll wrap the launch body in supervisorScope so a failing child doesn't cancel the others. Changing how viewModelScope itself is built isn't an option, since that scope isn't mine to alter. The catch is that await still rethrows the child's exception. Each result handling block probably needs a look to confirm it catches failures around await. Otherwise the first failing await still aborts the results applied after it. A test should check that when one endpoint errors, the other eight results still get applied.